The pager adapter in the basic resources module extends and overrides AndroidX fragment classes through unclear short names (`k`, `g_2`, `a`) instead of the real framework API. It is hard to read and fragile to build against. It should use the standard FragmentPagerAdapter/FragmentManager types and method names, with the same paging behavior.

Right now PageFragmentAdapter extends a class called `k` from androidx.fragment.app, takes a `g_2` as its manager in both constructors, and overrides a method `a(int)` that returns `fragments.get(position)`. Those names are unclear. The class is clearly meant to be a fragment pager adapter: its two-argument constructor calls `super(fm)`, and it returns a Fragment for each position. So I'll point it at FragmentPagerAdapter and FragmentManager and rename the override to `getItem`. That keeps `@Override` checked against the real abstract method, and the body stays the same. I'm not switching to FragmentStatePagerAdapter or a ViewPager2 adapter; either would change lifecycle behavior, which I don't want here. The static `behavior` field and the `mode` field stay as they are.

Callers that pass a manager to either constructor will probably need their imports updated. The rest of this class (count and title handling) still needs a look for other short-named overrides. A test should check that `getItem(i)` returns the i-th fragment from the list.